The per-user home section settings (section order, enabled sections, and whether a saved selection exists) do not follow account switches. The values are only looked up again when the stored settings change. After a user logs out and another logs in, or the active account changes, the screen keeps showing the previous user's order and selection until some unrelated setting is written. Each of these three values should refresh as soon as the logged-in user changes, so every account always sees its own saved home layout or the defaults.

Right now `homeSectionOrder`, `enabledHomeSections` and `seekBackMs` are each built by mapping over `settings.store.data`. Inside the map they read `(config.value as ProxyConfig).userId` to form the `home_sections_order_`/`home_sections_enabled_` key. Because `config` is read as a snapshot, the flow only re-evaluates when the preferences emit. A change of `config` alone, such as a new login, never triggers a recomputation. The state keeps the old user's key until some preference write happens to come along.

The fix is to make the user id an input of the flow and not something read on the side. I'll combine `settings.store.data` with `config` into one flow of the prefs paired with the `ProxyConfig` user id. All three states then map from that pair. I'd rather define the combined flow once as a private property than repeat the combine in each state, so the three stay consistent and the cast lives in one place. Another option is adding an explicit collector on `config` that pokes the states, but that is clumsier and duplicates what `combine` already does. The `stateIn` calls, scope, start policy and initial values stay as they are.

On edge cases, the cast to `ProxyConfig` now runs on every `config` emission, just as it did on every prefs emission before. If `config` can hold something else, this probably needs a look, but the behaviour stays the same. `combine` waits for both flows to emit once, which is fine since `config` is presumably a state flow with a current value. The fallbacks to `FavoriteStore.defaultSections` ids and `FavoriteStore.key` still apply when the new user has nothing saved. The pair is destructured directly in the map lambdas.

A test should pin down the switch. Seed stored order and enabled values for two user ids, start with the first user, and collect the states. Then switch `config` to the second user without touching preferences, and assert that all three values reflect the second user's data. Also switch to a user with no saved data and check that the defaults come back and `seekBackMs` reports false.